The converter calculators build their input controls with bare magic numbers and string literals. The type argument is 1 for a spinner, 7 for a controlled container and 0 for a text box. The edit-text input kind is passed as 0, and the spinner option is the literal "_KEY_SPINNER_ALPHEBETIZE". Anyone reading or editing a converter has to remember what each number means, and a typo in the option string would fail silently. The control setup in the energy converter, and its siblings, should read self-descriptively and match the named constants the base class offers, with no change in behaviour.

Right now the energy converter's outer calculator adds three controls. The first is `addControl(1, ...)` for the types spinner that drives control "2". The second is `addControl(7, ...)` for the container switching between "_ENERGY_COMMMON_CONTAINER" and "_ENERGY_RARE_CONTAINER". The third is `addControl(0, "3", 0, ...)` for the numeric input. Each of the common and rare containers adds two spinners with `addControl(1, ...)`. It then appends the option "_KEY_SPINNER_ALPHEBETIZE" to each through `appendControl(1, ...)`. None of these values say what they are, so the meaning lives only in whatever code interprets them.

What I want is for each call to use the named constants from the base calculator. Those are `KEY_TYPE_SPINNER`, `KEY_TYPE_CONTAINER_CONTROLLED`, `KEY_TYPE_EDITTEXT`, `KEY_EDITTEXT_INPUT_FLOAT` and `KEY_SPINNER_ALPHEBETIZE`. I'm assuming they hold exactly 1, 7, 0, 0 and "_KEY_SPINNER_ALPHEBETIZE" respectively. I still need to confirm those values where they are declared before I rely on this being a pure rename. The one worth a closer look is the edit-text third argument. The old code passes a plain 0 in that position, and calling it `KEY_EDITTEXT_INPUT_FLOAT` is only correct if float input is indeed what 0 selects.

I could leave the numbers and add comments beside them. I prefer the constants because comments drift and nothing checks them. A constant that is misspelled fails to compile, unlike a mistyped string literal. I'm keeping the existing spelling "ALPHEBETIZE" in the constant name on purpose. Renaming the key string itself would change what the spinner code matches on. That is outside a readability cleanup, and it could break lookups elsewhere.

The same pattern appears in the velocity, mass and power converters, and probably in other converters too. I'll apply the identical substitution there so the family stays consistent. The calcKey strings such as "_ENERGY_COMMMON_CONTAINER" and the container ordering keep their current values. Container order matters because the selected index picks the container at the same position. That is the ordering returnCalculation relies on to treat mode 0 as common and any other value as rare. The "UNIT_NONE" label and the resource IDs stay the same as well.

For testing, the behaviour should be indistinguishable from before. A good check asserts that the controls registered by each converter and container have the same type codes, keys, options and targets as they had with the literal values. That covers the spinner driving "2", the container keys in common-then-rare order, a float edit text on "3", and the alphabetize flag set on both unit spinners. It would also help to pin the constant values themselves. Then a later change to a constant would surface as a test failure, not as silently different UI.